The message type holding a person's given name (and related fields) is called `NameMessage`, which is vague next to the other message types. It should be renamed to make clear it describes a person's name. Serialization and deserialization must behave exactly as before.

In `ProtoAdapter`, the read path builds a `NameMessage` from the accumulated local `l` once it reaches a stop field (type 0), and matches field id 1 along the way. The write path, in case 10, casts the value to `NameMessage` and writes `givenName` as field 1 with type 11 when it is non-null. The only problem is the type name. The rename means replacing `NameMessage` with `PersonNameMessage` in both places. I should not change the field ids, type bytes or field-writing order, so the wire format stays identical.

The class itself, and probably other callers and the dispatch that maps to case 10, change in other files. I need to check those so nothing still refers to the old name. A round-trip test should pin this down: a message with `givenName` set and one with it null, encoded and decoded, producing the same bytes as before and an equal `PersonNameMessage`.